Detail screens such as the photo and map pagers have no action buttons in their top bar. Users cannot share an item, favourite it or reach its comments from there. The bar also stays fixed while the content scrolls. On a detail screen the section title should not act as a link back to the section. The bar should carry these buttons at its end, should be able to hide the title, and should slide up as the page scrolls and return when scrolled back.

CommonNavbar today is a FrameLayout that shows the section's title on the section's navbar colour and exposes its height through getNavbarHeightLiveData. It does nothing for detail screens. The title view may carry a click that returns to the section, nothing can be docked beside it, and nothing reacts to scrolling. The detail screens need a navbar that holds the new toolbar of share, favourite and comment buttons. Because a FrameLayout is already in place, I can add the toolbar as a child using WRAP_CONTENT width, MATCH_PARENT height and gravity END | CENTER_VERTICAL, and toggle the title's visibility instead of building a separate bar. To drop the title's link, I clear its click listener and also mark it not clickable, so it gives no press feedback. The animated flag is accepted for callers, but for now the toolbar appears at once.

For scrolling, I use translation rather than changing the layout height, so the content underneath does not relayout. I clamp the offset between 0 and getHeight(). That keeps the bar from moving down past its place on overscroll and stops it drifting further up than its own height, and scrolling back under that height brings it back. A test should open a photo pager and a map pager through an internal link. It should check that the toolbar buttons exist, that tapping the title does nothing, and that the navbar's translation follows the scroll and is clamped at both ends.